The daily info detail screen still uses unclear names, so it is hard to read and it drifts from the other activities that are being cleaned up. The toolbar binding comes from the old binding package, the LiveData subscriptions call a bare `e(...)`, and `inflateBinding()` returns an unclear `a_2` type instead of the screen's own binding. The screen should use the shared toolbar binding and the standard observer call, and its binding method should declare its real type, with no change in behaviour.

Right now the activity imports `ToolbarBinding` from `binding`, subscribes to the view model's `report` and `events` streams through `h_2.c(...).e(this, ...)`, and declares `inflateBinding()` as returning `q7.a_2`. The class is already `Hilt_DailyInfoDetailActivity<...>`, and `DailyInfoDetailBinding` is already imported, so the signature can name the concrete binding. Once that is done, the `q7.a_2` import has no users and can go. I am switching `ToolbarBinding` to the `databinding` package to match how other activities such as the dietary screen now reference it. The observer call becomes `observe`, the standard LiveData name. That assumes whatever `h_2.c` returns exposes `observe` with the same owner-and-observer arguments, which I should check.

The comment about stream indices matters here. `report` keeps `DailyInfoDetailCallback(this, 0)` and `events` keeps `(this, 1)`. Swapping them would silently send each stream to the wrong branch, so I am editing only the method name. The return type change must still satisfy the base class's generic `inflateBinding` contract. The body still inflates `activity_daily_info_detail` with no parent, so layout params are not applied at that point, and that stays as it is. A test should open the screen and check that report data and events each reach their handler, and that the toolbar binds.